The route-resolution part of ArbiterLoadingActivity's startup is hard to follow because its locals have meaningless names: the key used to look up a page router is called `str`, and the bundle sent along with the "no page router found" error is `bundle2`. Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this startup path the activity reads a route key from the ":k:i:r:" extra. If that is empty, it builds the key from the intent's data URI as scheme plus "://" plus authority plus path, initialises interceptors and copies the incoming intent. Otherwise it takes the intent stored under ":k:i:e:o:i:". The key then goes to `RouteHookInstrumentation.findInterceptor`. If no router comes back, a bundle holding the original intent under "err_info_intent" is passed to `ArbiterHook.reportError`, tagged "NORMAL-" plus the key, or "default" when the key is empty. Because the key is named `str` and the bundle `bundle2`, a reader has to trace each one to learn its role.

I'll rename `str` to `routeKey` and `bundle2` to `errorInfo` and change nothing else. Both are locals, so no other file is affected. I'll keep the empty-key case intact: when the data URI is null the key stays empty, and the error tag still falls back to "default". A test would only need to confirm that the same tag string and bundle reach `reportError`, and that the same key reaches `findInterceptor`, as before.